PDF documents produced by the print-to-PDF code come out wrong. Page text does not reliably reach the file, both when a new page starts and when the document closes. Fonts are registered with the wrong attribute, so the file's font data does not match how text is measured. Portrait and landscape are reported backwards. Opening a document from a path string needs fixing, and empty strings crash the internal string helper. The generated PDFs should be complete and correct.

When a new page starts, and again when the document closes, the previous page's text buffer is handed to setPageFormat instead of being written out as a PDF object. That probably means the content stream is never emitted alongside the resources. I'll pass it to writeObject, as the code already does for resources and fonts. PsFontResource is currently built from getFontType(). The font metrics now load widths through an Encoding (loadAfm maps each character code to a glyph name), so the resource should carry the font's encoding via getEncoding2(). That keeps the font dictionary consistent with the widths used for layout. open(String) should go through FileUtils.getFile. I still need to check how toFile and getFile differ.

isLandscape returns height>=width, which is inverted. It should be width>height, so a square page counts as portrait. The private encode helper tests chars.length < 2 and then touches chars[0], which throws on an empty string. The condition needs to be exactly one character. PdfResources has the same helper with the same guard, so I'll fix it there too. Tests should check that every page, including the last, has a content stream in the output, that square pages are not landscape, that an empty string does not throw, and that font resources carry the encoding.